The video viewer activities copy the `mVideoView` field into a throwaway local (`videoView`, `vv`, `asyncMediaPlayer`) before using it. In some places that local shares a name with a listener parameter, which makes the code harder to read. Use the field directly, with no change in behaviour.

In `prepareVideoAsynchronous`, the code assigns `mVideoView` to a local `videoView`. It then calls `isPlaying`, `stopPlayback`, `setVideoURI` and `setOnPreparedListener` through that local. The local adds nothing. The method never reassigns it, it always points to the field, and the prepared listener does not capture it. Its only effect is a second name for the same object. In the plan viewer the alias is even called `asyncMediaPlayer`, the same name as the `onPrepared` parameter, which invites confusion between the VideoView and the MediaPlayer.

I am replacing each use with `mVideoView` rather than renaming the local. Renaming would keep the indirection while fixing only the name clash. Behaviour stays identical provided `mVideoView` is not reassigned during the method, which is probably true since it looks like a view bound once at setup, but I still need to confirm that. The same cleanup applies in the equip and plan viewers. There is no new logic to test. A quick check that the remote video still loads, starts in `onPrepared` and loops is enough.